In the folder browser, a root folder can hold sub-folders and images side by side, with the images listed after the folders. Nothing checks what happens when you tap one of those images. The preview should open on that image, show "1/1" when it is the only image, and its thumbnail strip should hold just that image's address, with no folder entries. Without a check, a slip that counts folders when working out the position, or mixes them into the image list, would go unnoticed. We want an automated test that fixes this behaviour in place.

The folder tests in FolderManagerTest already drive the real screens against TestBackend. They seed rows with store().insert, open the folder view with openFolders, wait for grid items with waitFor and item, and follow launched activities with follow. So far they cover folder creation and deletion, not tapping an image. At the root, the grid shows folders such as "临时文件夹" ahead of files. An image shown after them has an adapter position greater than zero, even though it is the first and only image. The preview has to turn that grid position into an index within the images alone, and has to give the preview only image entries. That mapping is where a mistake would most likely creep in, so that is what I want to pin down.

I will seed one IMAGE row into "collection" with parentId 0, userId 7 and a fixed content URL, and store it directly instead of uploading through the UI, which keeps the test short and predictable. Before clicking, I wait until both the temporary folder and "借条" appear, so the grid is fully loaded and the image really sits after a folder. I match on "借条" without the extension because that is probably how the grid labels files. The item helper's matching rule still needs a look to confirm that.

After the click, I follow to TakePhotoPreviewNewActivity. The test asserts that viewPagerIndex_tv reads "1/1", and that the thumbnail RecyclerView's adapter data equals a single-element list holding the seeded URL. That proves no folders leaked into the data and that the tapped image was selected. Reading the data means casting the adapter to CommonAdapter<?> and calling getDatas, which needs imports for CommonAdapter, Collections and the preview activity. I should confirm that the thumbnail adapter really is a CommonAdapter over URL strings. The test exercises existing behaviour, so no production code should need to change.